The picture-unit screen calls things that do not line up with the shared APIs it depends on. Its router result listener overrides callback names the navigator never invokes, so route binding and item refresh silently never happen. The validation warnings and the confirm event go through the wrong method names. Bring this screen in line so routes bind, warnings appear, and confirming notifies listeners.

Right now the anonymous RouterNavigator.NoOpResultListener in this activity overrides onRouterResult and onImageResult. The sibling units are being moved onto onRouterChanged and onItemAdded, so the shared listener probably defines those names. If so, these overrides either fail to compile or become dead methods, and view.bindRouter and view.onItemClick never run. The confirm path has the same kind of mismatch. It calls view.showMessage for the missing-image warnings, and the other units are using showToast for that job. It also calls EventBus.getDefault().a, which is an unclear name that is not the usual post.

I am only renaming these calls. The validation logic itself stays as it is. For list types the warning gives the 1-based index of the first entry with no image. Otherwise it uses the generic message. setIsShowSpace is still set only after every entry has an image. The sibling units get the same renames, and the view interface probably still needs a check to confirm it declares showToast with a CharSequence argument. A test should check three things: a router result binds at the correct position, an entry with no image shows the toast and does not finish, and a valid confirm posts a SelectableItem carrying the flag.